The settings screen no longer builds against the rest of the code. It still refers to widget names on the settings menu (music and sound-effect sliders, the username label, the account status image, the logout and ad-consent buttons, the root table) and to auth and platform-utility interfaces that the settings menu and the bridge layer no longer expose. One listener also extends a base class whose name is unclear. I want the screen to compile against the current menu and services with its behaviour unchanged: same saved preferences, same logout flow and messages, same EEA-only consent button, and the same repeating preview sound while dragging.

Right now SettingsScreen wires listeners onto a SettingsMenu. The back button saves "musicVol" and "soundEffectsVol" and then returns to the main menu. The logout button disconnects through IAuthController, or notifies through IPlatformBasedUtilitiesController when nobody is logged in. The music slider applies volume live. The sound-effect slider saves on every change and starts a coroutine on touch that plays CONFIRMATION every 850 ms. The privacy button opens a link, and the consent button calls ConnectionListener.onDisconnect and is hidden outside the EEA. loadVolumeSettings defaults missing preferences to 1.0 and fills the username label from playerId. setupStage adds the root table and hides the account-status image when the label is empty. dispose writes platformFlag back through setActive.

The screen no longer matches the things it depends on. SettingsMenu now declares musicVolumeSlider, sfxVolumeSlider, accountEmailLabel, logOutButton, logOutBackground, privacyPolicyButton, changeConsentButton and a KTableWidget named layout. Every reference here to musicSlider, soundEffectsSlider, usernameLabel, accountStatus, logoutButton, adConsentButton and rootTable is therefore dangling. The other screens being moved over at the same time, SideDeckScreen and CreateAccountScreen, import SessionCallbacks from the bridge package in place of the old interfaces, and CreateAccountScreen also imports MatchmakingService, so this screen should do the same. The touch listener on the sound-effect slider extends h.a.c_2, a name whose meaning is unclear. Given how it is used, with touchDown and a matching release to start and stop the loop, KtxInputListener is the class it should extend.

I will rename the references in the screen rather than add old-name getters to SettingsMenu. The menu is the one being cleaned up, and aliases would leave two names for each widget. The mapping is one to one. The account status image becomes logOutBackground, the username label becomes accountEmailLabel, and the ad-consent button becomes changeConsentButton. isConnected, disconnect and playerId move to MatchmakingService. onNotify, onLabel, isActive and setActive move to SessionCallbacks. I keep the preference keys "musicVol" and "soundEffectsVol" exactly as they are, so values already saved still load.

The behaviour to keep is subtle in places. After a disconnect, the label is cleared and the background is set visible, exactly as before; I am not reworking that flow here. setupStage still hides the background when the label text is empty at startup. The consent button is still hidden when userInEea is false. platformFlag is only ever set to true in loadVolumeSettings and is still written back in dispose. Music volume is still saved only through the back button, while the sound-effect volume is still saved on each change.

The repeating preview calls game.model.playSound(SoundEffect.CONFIRMATION). I will pass an explicit volume of 1f, which I expect the model's current playSound to need. I still need to check that signature, and whether 1f or the slider's value is what the preview should really play at. Besides that, the imports must change: IAuthController and IPlatformBasedUtilitiesController go, and MatchmakingService, SessionCallbacks and KtxInputListener come in. I also need to confirm that the project's dependency injection binds MatchmakingService and SessionCallbacks, or inject will fail at runtime.

A test should check the following. A fresh preferences store loads both sliders at 1.0. Moving the sound-effect slider writes "soundEffectsVol" at once, while the music slider only writes "musicVol" after back is pressed. Logout while connected clears accountEmailLabel and calls disconnect. Logout while disconnected sends the "No multiplayer user currently logged in." notice. changeConsentButton is invisible when userInEea is false. setActive receives the flag that was captured at load time.